TradeApi decides on its own whether an order's contract is foreign, and that decides the default open/close offset. This check should follow the same foreign-contract rule as the rest of the trading layer, so that opening and closing orders cannot drift from it.

Today TradeApi keeps a private helper, isForeign, which reads the order's contract and returns contract.isForeignContract(), or false when the contract is null. The open path uses it to fill in 'O' when no offset is given on a domestic contract. The close path uses it to decide whether to work out the close/close-today offset. EsBaseApi already has isForeignContract(Contract), and the class already relies on EsBaseApi for isCoverTCommodity. Two separate checks for "foreign" can disagree, so I want one source of truth. I'll drop the helper and call EsBaseApi.isForeignContract(order.getContract()) at both sites rather than keep a thin wrapper around it.

The edge case that matters is a null contract. The old helper treated it as domestic, so 'O' was set on open and the offset logic ran on close. I still need to check how EsBaseApi.isForeignContract handles null. A test should pin down both paths for foreign, domestic and null contracts, with and without an explicit offset.